Several of the small action classes spell out fully qualified type names inline, such as the launcher, result, Context and MutableState types. This makes the constructor signatures hard to read. They should use ordinary imports and short names, matching the rest of the codebase, with no change in behaviour.

StartVoiceInputAction declares its voiceLauncher as a ManagedActivityResultLauncher<Intent, ActivityResult>. Both of those types and Context are written with full package paths, and the generic is spread across several lines. Intent is already imported, so the file mixes styles for no reason. The fix is purely cosmetic. I'll import Context, ManagedActivityResultLauncher and ActivityResult, then collapse each parameter onto one line. The class still implements () -> Unit and invoke stays as it is.

I could leave the qualified names and just reformat them. But the sibling actions (SubmitInputAction, UnifiedInputImeAction, UpdateConfirmAction) are getting the same treatment, so importing keeps everything uniform. For those siblings I need to check that the needed imports are present; UpdateConfirmAction now relies on Context being imported. UnifiedInputImeAction also switches from Function1 to the function-type syntax, which is the same type. I'll also check that the new short names don't clash with anything else in the package. No new test is needed; a successful compile plus the existing voice-input behaviour should cover it.